The form flow collector no longer builds against the rest of the app. Several types and members it uses have been renamed or reshaped: the session and back-stack accessors, the background view model's form holder, the generic result type, the toast dismiss tracker, the text-field state and the barcode adapter. The collector needs to follow those APIs so the project compiles again. Every case must keep its current behaviour: what each kind emits, what it ignores, and when it dismisses a toast. The screens that depend on it should behave exactly as they do now.

FormFlowCollector is one collector whose `kind` picks the body that runs. Kind 0 maps a session result to an optional id. Kind 1 rewrites a text state from a form field. Kind 2 drives a float animation. Kind 3 pairs a view model with a loaded form. Kinds 4 and 5 handle pointer events for the map nodes. Kind 7 reports whether navigation is empty. Kind 8 forwards an index entry. Kind 9 and the else branch work with toast dismissal. The bodies are fine. What breaks is the surface they call: `GxResult` is now generic, `FormBackgroundViewModel` exposes `formData` where it had `screen`, and `AppRequest` gives access through `regularDestination()` where it used `session()`. The view model's network exposes `backStack` in place of `stack`, and `ToastDismissTracker` is invoked directly and no longer has `dismissedIndices()`.

I am making the smallest edit at each call site and leaving the control flow as it is. Every `value as GxResult` becomes `GxResult<*>`. A star projection fits here because the code casts `asSuccess()?.value` to a concrete type right away, so the type argument adds nothing. Kind 0 reads the route param from `formData.form`. It still emits an id only when `body.route` equals the ANIMATE_ON_BACK_ROUTE param and the `id` argument is non-null, and it emits null otherwise. Kind 3 still emits nothing for a failed result or a null form.

Kind 7 needs the most care. Before, it read the current form from the session and the pending items from the session. Now both come from `regularDestination()`: the current view model from `current`, and the second list from `stack`. The rule stays the same: a missing form or back stack counts as empty, and true is emitted only when both lists are empty. I should check that `regularDestination().stack` really holds what `pendingItems` held. If it is the navigation stack itself, the meaning of "empty" shifts, and I would rather find that out now than from a screen that never closes.

For kind 1 I move to Compose's `MutableState`. The state is now typed as `TextFieldValue` and set through `.value`, where it used to be a `String?` set with `setValue`. That only works if `SettingsComponents.toTextValue` returns a `TextFieldValue`, which it probably does, but I should confirm it. The guard on an empty string stays, and the text is still taken from the field's value, not from the emitted string. Kind 8 casts `indexes.value` to a map before reading `[0]`. On a map that is a lookup by key 0, so it matches "the first entry" only if the table is keyed by position. That needs a look. A null entry still emits nothing. Kind 5 builds its barcode delegate from the type the map screen view model now declares for `barcodeDelegate`, with the same arguments. The node is still invalidated before the delegate is stored, and cancel events still go to the preview path. The extension imports for `raw`, `id`, `timestamp`, `elapsedSinceMs` and the animation `set` are there so kind 2 and kind 6 resolve their members.

Other code has to move with this. The map view model interfaces and the adapter type have to exist with the members cases 4 and 5 use, and the old `app.state.MutableState` and scanner adapter imports go away. A caller that passes a `MutableState<String?>` as the context for kind 1 would now fail at the cast, so those call sites need checking.

Tests should pin down the following. Kind 0 emits the id only on a matching route with an id argument, and emits null for a failed result, another route or a missing id. Kind 3 emits nothing on failure. Kind 1 ignores an empty string and otherwise sets the field's current value. Kind 7 emits true only when both lists are empty, including when the current form is missing. Kind 8 forwards the entry at key 0 and emits nothing when it is null. The else branch dismisses a toast only when its index is not among the dismissed indices.